The unit and provider lookups are misnamed. WeatherUnit.getUnitTimeByName, DistanceUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName have nothing to do with time. Callers then copy the confusing naming into their own locals, such as unitTime. The names should say what the methods return, so the settings and weather code reads clearly.

Each enum has a static lookup that walks values() and returns the constant whose toString matches the name. The doc comments say an unknown or null name falls back to a default: FAHRENHEIT, MILES or OPEN_WEATHER_MAP. The stray "Time" in the names is unclear in origin and misleading. It spreads into callers: the weather settings toggle keeps a local called unitTime, and the weather utility uses unitTimeByName. I'll rename the methods to getUnitByName and getProviderByName rather than add aliases, because keeping both names would keep the confusion alive. The lookup behaviour stays exactly as it is.

Every caller has to move with the rename. That includes the settings toggle, the summary builder in SettingsItemUtil, WeatherConstants, GoogleFitConstants, WeatherUtil and WeatherComponent. I'll rename the locals too. In WeatherActivity the two-state toggle keeps its logic: only CELSIUS flips to FAHRENHEIT, and anything else, including an unparsed value, is saved as CELSIUS. The compiler will catch any callers I miss. A test should check that known names resolve and that null or unknown names give the documented defaults.